The blog screens talk to each other through broadcasts that carry a "RequestCode" int, and every sender and receiver writes that code as a bare number: 900 for a new comment, 701 for "myself", 601 and 602 for unread refreshes, 401 for a deleted comment, 801 for writing a blog. The same numbers repeat across several fragments and a listener, with nothing saying what each means or tying sender to receiver. A typo silently breaks a refresh. I want each code defined once with a readable name and used everywhere, with no change in behaviour.

Right now this fragment does two things with codes. In its refresh path it sends a "com.calvivik.pad.blog.broadcast" intent with RequestCode 602 to ask for the unread count. In onReceiveResponse it branches on 900 (append a DiscussInfo to the first blog matching work date and user id), 701 (an empty branch), 601 (set isnew on the given position, with -1 meaning no position), and 401 (remove a comment by ID). BlogHomePageFragment, MyBlogFragment, OthersBlogFragment, BlogMyAttentionFragment and WorkCenterAddListener all compare against or send some of the same literals or 801 for write-blog. The only thing keeping them in step is that everyone typed the same digits.

I will use int constants in BlogConstant, such as SEND_BROADCAST_CODE_4_DISCUSS, _4_MYSELF, _4_REFRESH_UNREAD_BLOGHOME, _4_REFRESH_UNREAD_BLOGDISCUSS, _4_DELETE_COMMENT and _4_WRITE_BLOG. I am not using an enum. Intent extras carry a plain int through getIntExtra and putExtra, and these codes are also compared in code I am not touching. Keeping the values as ints means the data passed between components stays the same. Each constant has to hold exactly the number it replaces, or sender and receiver stop matching. That matters most for 602 and 601, which are easy to mix up.

Some things stay as they are. The action strings stay literal. The extra names "RequestCode", "position" and "ID" are unchanged. MyBlogFragment's `requestCode == 1` check remains a bare literal, because it is not one of these broadcast codes. The empty 701 branch here keeps doing nothing. I should still grep the project for any other sender or receiver of these numbers. A test should check that each constant equals its old value. It should also check that a 602 broadcast from this fragment and a 900, 601 or 401 broadcast received here behave exactly as before.